Several Javadoc comments in the scanning and shopping helper classes are written in Chinese, and some mix Chinese and English. Contributors who do not read Chinese cannot follow what ZxingSDK.zxing does or what its return value means. These comments should be in clear English.

Today the class comment on ZxingSDK says, in Chinese, that it opens a scan rule's target app by its URL scheme first and falls back to the launch screen. The @return on zxing(Activity, ZEnum) says, also in Chinese, that it returns false when the target app is not installed or cannot be opened. I only want to translate these comments faithfully. No behaviour changes and nothing gets renamed, so no logic should be touched. The translation has to keep exact meaning, including the "or cannot be opened" case, because callers probably rely on false to show a not-installed message.

The same cleanup applies to related comments elsewhere. ZEnum's header keeps its note that Z_WEB and Z_COPY come first because the last matched rule wins. ToolUtils keeps checkPackName's inverted return (true when not installed) and sendImg's ACTION_SEND description. ActivityUtil.skipActivity's mixed comment becomes all English. There is nothing for a test to pin down beyond a build that still compiles.